In `checkForErrors` in `TmSegmentSearchController`, two local variables have hard-to-read names. `gllErrors` holds the glossary errors and `spPellErrorHolder` holds the spellcheck exception holder. The oddly capitalised, abbreviated names make the method harder to read and review. They should say clearly what each value holds, and the method's behaviour must not change.

Right now `checkForErrors` pulls the TM errors, glossary errors and spellcheck holder from the `SegmentPreparatorResponse`. A null spellcheck holder turns into an empty list, and a non-null one is wrapped with `Arrays.asList`. The method then asks `anyErrorExists` whether anything went wrong and, if so, builds a message with `createTranslationBucketErrorMessage`. That logic is sound. The trouble is the names. `gllErrors` reads like a typo, and `spPellErrorHolder` has odd capitalisation and calls itself an error holder when its type is `SpellcheckExceptionHolder`. I'm renaming them to `glossaryErrors` and `spellcheckExceptionHolder`, which match the getters they come from, so the connection is obvious.

This is a rename of locals only, so every use inside the method has to be updated. That means the null check, the `Arrays.asList` wrap, the `anyErrorExists` call and the message-builder argument. `tmErrors` and `spellErrors` already read fine, so I'm leaving them as they are. The method's signature and the service calls stay the same, so nothing outside the method needs to change. Renaming the getters themselves is out of scope. Since behaviour is unchanged, no new test is needed. Any existing coverage of the null-holder and error-message paths should still pass as it is.